The photo preview activity's save and re-shoot paths use local names that say nothing about what they hold. `b1` holds the result of writing an edited bitmap to disk, and `photos1` holds the photo set returned from the camera after a re-shoot. The re-shoot click listener also copies the pager position into a throwaway `aginIndex1` before storing it. Anyone reading these paths has to work out what each value means. I want these locals renamed or folded so the code reads clearly, with no change in behaviour.

The activity has three places where an edited bitmap is written to a timestamped ".png" file. Each stores the Boolean from `saveBitmap(bitmap, saveFile)` in `b1`. On success it recycles the bitmap and writes `saveFile.absolutePath` into a paths list at the pager's current item. That list is `marketPhotos`/`photos` in the first site, only `photos` in the second, and `copyPhotos` in the third. `b1` tells the reader nothing, so I'll call it `saved` in all three places. The branch then reads as "if saved". I'm keeping it as a named local rather than moving the call into the `if`, because that stays closest to the existing shape and keeps the three blocks alike.

In `onActivityResult`, for request 600 with result 601, the parcelable extra "photos" lands in `photos1`. That sits right beside the field `photos`, which is easy to misread. I'll rename it to `retaken`. The logic around it stays the same: it checks for a non-null, non-empty path list, puts its first path into `photos` at `aginIndex`, does the same for `marketPhotos` when that exists, and notifies the adapter at `aginIndex`.

The listener that starts the re-shoot reads the ViewPager2 current item into `aginIndex1` and then copies it to `activity.aginIndex`. I'll assign it directly instead. It still happens only when `activity.photos` is non-null, so without photos `aginIndex` keeps its old value, as the existing comment says.

There are edge cases to keep in mind while touching these lines, though this work doesn't fix them. The `!!` on the extra and on the paths lists will still throw if they are null. `aginIndex` could also be stale if the pager changed size between the re-shoot starting and the result coming back. Nothing outside these locals needs to change. Since this is a rename, a test should confirm the behaviour is the same as before. A successful save should replace the current page's path in the right list(s). A re-shoot result should replace the slot recorded when the re-shoot began in both `photos` and `marketPhotos`, even if the pager moved in between.